The text-check helpers in StaticIsTool, isTextEmpty and iseditTextEmpty, are misnamed: every caller treats a true result as "there is text here". Code such as "if isTextEmpty(begin) then parse begin" reads as a bug and invites a wrong "fix". The helpers should be renamed so their names say what they return, without changing what any screen does.

In AttendanceActivity, the begin/end check only builds the days list when isTextEmpty is true for both values, and then it parses those values. The search filter runs its name or phone matching when isTextEmpty(newText) is true. The dream label shows d_content when the check is true and otherwise shows "梦想：无". The other screens follow the same pattern: ReviseActivity, PayCardActivity, the Enter* fragments, and the logo loading in BaseMenuActivity. So the helper returns true when text is present. The name is the only thing that is wrong.

I could invert the helper's body to match its name. That would mean flipping the condition at every call site, and the risk of missing one is real. Renaming keeps the behaviour exactly as it is and makes each condition read correctly. So I rename the helpers to isTextNotEmpty and isEditTextNotEmpty, update every caller across the project, and fix the comments that quote the old name. The bare call in MenuLeftFragment discards its result. It only gets renamed here.

How the helper treats null or whitespace-only input still needs a look, but the rename leaves that untouched. A test should pin down two things. The helper returns true for non-empty text and false for an empty string. Callers such as the d_content label keep their current output.